A HotBean can't be passed around as a serialized object: serializing one fails as soon as it holds data or pictures. Separately, getPic() crashes when a non-type-2 entry arrives with no pics list. Both should work: a full bean should serialize, and a missing picture list should give an empty string.

HotBean declares Serializable, but the nested HotData and HotDataListPicture do not. Java serialization walks the whole object graph, so any bean whose data field or pics list is filled fails with NotSerializableException. Marking HotData alone isn't enough, because pictures sit deeper in the graph. HotData is a non-static inner class, so it also carries a reference to its enclosing HotBean. That is acceptable because HotBean is already Serializable. I still need to check that HotAdList, the list entry class that holds pics, and InstructionBrandList are serializable, since they are reachable from HotData.

In getPic(), the branch for types other than 2 calls pics.size() with no null check. A payload without pics therefore throws a NullPointerException instead of reaching the existing fallback to "". I'll add the null guard and update the doc comment, which currently says pics is required. Type 2 behaviour stays as it is. Tests should round-trip a populated HotBean through ObjectOutputStream and ObjectInputStream. They should also check that getPic() returns "" for a non-type-2 entry whose pics is null, and for one whose pics is empty.